The ad calls in the dialog's dismiss handler and in the loading screen go through an unclear accessor, `c.e.a.a.e.b_2.a().a(...)`. That makes it hard to tell what they do. They should call the ad SDK's readable entry points instead: initialisation at startup and interstitial loading on dialog dismissal.

Today the dismiss listener in AdDialog checks `adEnabled` and, when it is true, calls `c.e.a.a.e.b_2.a().a(context, 1, "ca-app-pub-...")`. The comment above it says this runs on every dismissal, including one through dismiss(), but only when ads are enabled. LoadingActivity uses the same unclear singleton to initialise ads with the admob app id. The name gives no hint of what either call does. `AdManager` in `com.zallalio.ad.oemadsdk` already offers `getInstance()` with `init` and `loadInterstitialAD`, so I'll switch both call sites to it and pass the same arguments.

In AdDialog I only add the import and swap the call. The `adEnabled` guard, the arguments `1` and the ad unit string, and `cancelable(false)` all stay as they are. Other references to `b_2` probably remain elsewhere and still need a look. A test should confirm that dismissing with ads enabled triggers exactly one interstitial load with these arguments, and that dismissing with ads disabled triggers none.